Opening the home navigation graph from the action handler breaks now that the screen model and home state arrive as lazily supplied values, not ready-made objects. The graph should accept them in that form and keep resolving screen-typed route arguments the same way across destinations.

In the branch for case 3, the action handler unpacks its arguments with hard casts. It treats the second argument as a ScreenModel and the fourth as a HomeState, next to the activity, the padding, and the onNavigate Function1. The destination builders come from the RouteContent and RouteTypes imports. The callers probably now hand over zero-argument providers for the screen model and home state, so those casts fail. I will cast both to Function0<*> and drop the HomeState import. Any later use that expects the concrete objects then has to invoke the provider and cast its result, so those call sites still need a look.

The route holders also change. The shared argument-type map, which maps nullable Screen to ScreenNavType(true), now lives in its own object, and the composables have a new holder. Import aliases keep the local names RouteContent and RouteTypes, so the rest of this large function stays untouched. A test should build the graph from provider lambdas without a ClassCastException, and check that a Screen-typed route argument, including a null one, resolves through the shared type map.